The confirm dialog class named ConfirmDialog2 tells a reader nothing about how it differs from ConfirmDialog, which several screens import alongside it. The dialog should get a name that states what it is, and every screen that uses it should follow, without changing how the dialog behaves.

In FindPasswordActivity, when resultEntity.getRet() is 0, the code clears the login state, builds a ConfirmDialog2 and makes it non-cancellable, so confirm is the only way out. Other screens such as RadarActivity and MyWalletWithdrawalActivity import both ConfirmDialog and ConfirmDialog2, and the numeric suffix gives no hint which one to pick. The dialog is used through showInfo with a title, a message and two button labels, so TitledConfirmDialog is the clearer name. I am renaming the class rather than merging it into ConfirmDialog, because a merge would change behaviour on every screen that calls it.

In this file only the import and the local type at the ret == 0 branch change. The non-cancellable setup and the confirm path to MainTabActivity stay as they are. The rename has to reach every caller in the module, ChangePasswordActivity, PaiNearActivity and RecordAudioActivity among them, and the class file itself. Layout or XML references to the old name still need a look. If the project compiles and a search finds no ConfirmDialog2 left, the rename is complete. Behaviour tests should not need to change.